The permissions screen repeats the same request code in every card. The notification request alone appears three times. Each row's click handler issues a request or opens a settings screen, and the lifecycle re-check is a long block inside the composable. This makes the flows hard to keep identical, and a fix made in one copy is easily missed in the others.

I want each kind of request to exist once and be reused by every card. After a tap, the row's granted state should refresh right away, not only when the activity resumes. The grant buttons should use the outlined style. The account avatar should load from the avatar's url field.

Today each PermissionGrantRow in PermissionsScreen gets its own lambda. The notification lambda calls ActivityCompat.requestPermissions with request code 0 and then onGrantClick(), and it is copied into the tracking, ringing and locking cards. The location lambda checks fine location first and asks for fine (code 1) or background (code 2) depending on the result. Do not disturb, overlays and device admin each start their own settings intent. None of these handlers touches the granted state. That state only changes in the DisposableEffect's LifecycleEventObserver, which re-reads all five permissions on ON_RESUME and then calls currentOnGrantClick.

The cause is plain duplication. The re-check block even carries a comment saying it must stay identical to the initial checks, which shows how fragile the copies are. My plan is to route every row through shared action objects. PermissionRequestAction takes the activity, context, callback, target state and a request type. Its types 0, 2 and 3 run the notification flow and type 1 opens overlay settings. Any other value takes the location path, so notifications use types 2 and 3 and location uses 4. Device admin goes through SpecialAccessRequest. The ringing card's three rows move into PermissionsContent, which gets the three states it needs.

The observer body moves into LifecycleEffect, which I pass to DisposableEffect keyed on lifecycleOwner. It holds the five MutableStates and the callback as a State, and it attaches to the owner's lifecycle. Its disposal goes through DisposeTask. Because it holds the callback as a State, I stop delegating rememberUpdatedState with `by` and pass the State object itself. The effect then reads the newest onGrantClick when the event fires, not the one captured when it was built. Keeping the effect keyed only on lifecycleOwner preserves the old rule of one observer per owner.

I'm not just extracting a single helper inside the composable, because the effects and actions need to be plain function objects the row can hold. A notable behaviour shift is that the actions now write the state themselves right after the request. Below API 33 notifications count as granted. From 33 on, the check runs in the same call as the request, which is asynchronous, so it will usually still read false. The resume re-check therefore stays the source of truth, and that is why the observer must keep rechecking all five permissions. Adding the observer while already resumed replays ON_RESUME, so it still fires once right after registration and the callback runs on every resume. I also need to confirm that the location path keeps the fine-then-background order and its codes 1 and 2. I should check that PermissionsContent still opens the notification policy settings, and that SpecialAccessRequest with type 1 launches the add-device-admin intent with DeviceAdminReceiver's ComponentName and does not open the overlay screen.

Alongside this, PermissionGrantRow switches to OutlinedButton with its label drawn by a shared content lambda. PermissionsContent and that lambda are invoked with currentComposer, so both must only be called from inside composition. AccountAvatar builds its model from location.avatar.url instead of path. The LocationResult model probably changes to match, and that needs a look.

Tests should pin down several behaviours. On API below 33, tapping notifications marks it granted immediately and calls the callback. The location row asks for fine location first and background location on the second tap. An ON_RESUME refreshes all five states and calls the latest callback, not a stale one. Changing the lifecycle owner or leaving composition removes the observer so that no second one keeps running.